This sheet's action lambda still goes through our app-level coroutine and semantics helpers: the local CoroutineBuilders launcher and the app.ui.semantics types for the receiver, the expand and collapse keys, AccessibilityAction and SemanticsConfiguration. Those helpers duplicate the real coroutine launcher and the Compose semantics API, and they are being phased out across the codebase. The lambda should use the real launcher and the androidx.compose.ui.semantics types directly, with no change in behaviour. The zoom animations must still start without waiting, and accessibility services must still see the same expand or collapse action on the sheet.

The lambda does three jobs, chosen by caseIndex. Cases 0 and 1 cast the argument to SheetValue. They start ZoomAnimationSuspendLambda or ZoomResetSuspendLambda in the held scope through CoroutineBuilders.launch, passing null context, null start and mask 3, and return Unit at once. Every other index treats the argument as a semantics receiver. It only acts when the sheet has more than one page. If the sheet value is Collapsed, it sets an expand action that wraps BarcodeDismissed with index 0. For any other value it sets a collapse action that wraps BarcodeDismissed with index 1. The two semantics paths differ only in their keys, which are the app wrapper's lowercase expand and collapse, and in the index they pass to BarcodeDismissed.

The need is to get rid of the app-level wrappers. The launch calls go to zb.E_2.x with exactly the same arguments, including the nulls and mask 3. That function's name is unclear, but it takes the same parameter shape. The semantics side moves to the Compose types: SemanticsPropertyReceiver, SemanticsActions.Expand and Collapse, AccessibilityAction and SemanticsConfiguration. I write these fully qualified instead of importing them. The file keeps importing app.coroutines.CoroutineScope and SemanticsPropertiesKt, and other files in the same sweep also use qualified names, so qualifying avoids any clash with names that may still exist in the local packages. After that, CoroutineBuilders and the four app.ui.semantics imports are no longer needed. The unused read of SemanticsPropertiesKt.delegatedProperties stays as it is.

The guard and branching must be unchanged. A sheet with zero pages or one page gets no action. Only Collapsed offers expand, and every other value, whatever the sheet has besides Collapsed, offers collapse. The cast on the receiver must still succeed for whatever the caller passes, since the config cast now targets the Compose SemanticsConfiguration. I still need to check that the callers hand over that type. The same migration also runs through the other call sites, such as SwitchingCallback, FlagToggleAction, ViewModelCallback and ScanJobStarter, and probably through further files as well.

A test should check the following. With more than one page in Collapsed, the configuration holds SemanticsActions.Expand and not Collapse. In any other state it holds Collapse. With one page or none it holds neither. Invoking the actions calls BarcodeDismissed with the matching index, and cases 0 and 1 return Unit without waiting for the launched animation.